The web table models signal a metadata change by passing the bare number 2 to fireRecordTableModelChanged. Nobody reading the call can tell what event it means, and it could silently drift from the event-type definitions. The calls should name the event type they send.

After a key refresh, this model clears keysDirty. The comment beside it notes that this also runs after a QueryException, which leaves keyList unchanged. It then calls fireRecordTableModelChanged(2, -1, -1, null). The 2 is a magic number. It probably matches a metadata-changed type on RecordTableModelEvent, but nothing at the call site says so. SubRecordTableModelWebImpl makes the same call after assigning mtd = metadata, so the literal is duplicated across models. I will use RecordTableModelEvent.METADATA_CHANGED in both places and import the class.

I still need to confirm that the constant's value is really 2, so that listeners see exactly the same event type as before. I also want to look at how the other files that change alongside this one treat the constant. A test should fire a refresh and check that listeners receive METADATA_CHANGED with -1 for both the row and column arguments and null for the last argument.